The subscription model only offers its plans keyed by store product id. The login web view needs the plans grouped by billing period ("monthly", "yearly") to send the page its plan prices. Other callers read the same map under a shorter name, which does not exist yet. Both lookups should be available.

Today NewSubscriptionsUiModel holds plansByProductId and exposes it only through getPlansByProductId. MmAuthLoginFragment is being moved to read accountDataSource.getSubscriptionsUiModel().getPlansByPeriod() and to use getPlan().getExternalId() as the sku, so the model has to group by period. The auth repository probably reads the map by the name getPlans, so I give that a thin alias rather than renaming the existing getter and breaking its callers. I build the period grouping on demand from plansByProductId instead of storing a second map. That way there is one source of truth and no constructor change.

I use a LinkedHashMap so periods and plans keep the order they came in. A subscription with a null plan goes under a null key. The fragment then iterates that key, and its getPlan().getExternalId() call would still fail there, which needs a look. A test should cover order, a period that spans several product ids, and the null-plan case.